The skin handlers still take the old attribute-entry type from the app's theme package and call SkinResourceUtils methods by their old names. The shared skin library now provides a resource type in its core package and uses new helper names. The handlers, starting with the image src handler, need to move onto that API so they compile against the library and stay consistent with one another.

Right now SrcHandler overrides apply with a SkinAttrEntry parameter and passes it up to SvgAttrHandler.apply, which refreshes attrIds before the ImageView type check. Its applySvgFill helper calls SkinResourceUtils.applySvgImage with the image view, the resource id and the ids looked up through getAttrId, starting with "xhs_theme_svg_fill_color". The SkinHandler interface and SvgAttrHandler, including isDrawable, are moving to skin.core.SkinResource. Because SrcHandler overrides that signature, it has to change in the same step, or the override breaks. Swapping the import and the parameter type is the smallest edit. I keep the parameter name resEntry so the body stays as it is.

SkinResourceUtils is also taking new names. DrawableHandler moves to resolveThemeDrawable and CompoundDrawableHandler to getSkinDrawable. For SrcHandler, the call becomes applyImageTextSkin with the same arguments. I still need to confirm its argument order and behaviour match applySvgImage. The other handlers that implement SkinHandler, such as HintColorHandler, DividerHandler and TextColorHandler, also need the new type, along with any callers that build the entries. A test should check that a drawable src entry still tints an ImageView, and that a non-ImageView still refreshes attrIds without failing.